In the image effect screen, finishing with "done" does not clean up the temporary file behind the incoming "uri" extra. It also crashes when no result URI exists. After choosing "original", "done" still saves the previously filtered image instead of the original. Both should behave correctly.

Today the done path sets the result intent with pathInfo and then calls FileUtils.delete(new File(resultUri)). resultUri is a URI string, the same value handed to ImageLoader's displayImage. So building a File from it directly probably points at a path like "file:///..." that does not exist, and the temp file is never removed. If resultUri is null, new File(null) throws. I'll guard on null and delete new File(Uri.parse(resultUri).getPath()) instead. This keeps deletion after setResult, so the existing comment about callers relying on pathInfo stays true.

In the click handler, the yuantu case only reloads resultUri into resultView and leaves filterBitmap as whatever an earlier filter produced. Done then likely saves that filtered bitmap. Clearing filterBitmap to null there should make done fall back to the original. I still need to check that the save path treats a null filterBitmap as "use the original" rather than failing.

A test should cover three things: applying a filter, then "original", then "done" saves the unfiltered image; the temp file is actually deleted; and a null resultUri does not crash.